A serialized online book that is closed while reading a later chapter does not reliably reopen at that chapter from the shelf. Reopening should bring the reader back to the chapter they were on, the second chapter in this case, instead of starting elsewhere. Otherwise readers lose their place in books that are delivered chapter by chapter from the server.

The existing test chaptersComeFromTheServerWithTheirKeys opens "星河来信" from the shelf, waits for the first chapter's text, and moves to the second chapter. It then checks that OnlineChapterTest.chapter(fragment) returns 1 and that ChapterTokenProvider holds a token for chapter 2. It never closes the book and opens it again, so nothing checks that the reading position of an online serialized book survives a close. I still need to look at how the close path and the reopen path store and restore the chapter for online books. That is probably where the position gets lost, and the fix belongs in files other than this test.

In the test, I keep the Activity_BookBrowser_TXT returned by Reader.openFromShelf, because I need it to call onBackPressed once the reader is on the second chapter. After that I wait with Reader.idle(500) so the close can finish saving. Then I open the book from the shelf again and wait until the page is not empty. Checking for the first chapter's text would be the wrong signal. The assertion I want is that the chapter index on the fresh fragment is 1.